A page's "unpublish index files" setting does not survive a save. If an editor turns off a page's index and asks for its old index files to be withdrawn, the page comes back from storage with that setting off. So the request is lost before publication runs, and stale index files stay on the targets. The setting should be stored and read back with the rest of the page's index settings. Publication can then act on it and later clear it, and a reloaded page should always show its current value.

Today getPageObject reads the page row with a fixed column list that ends at INDEX_ACTIVE. It maps positions 0 to 11 onto the R01MPage, so the index page number and the index-active flag come back, but nothing fills the unpublish-index-files property. _store is the mirror of this. Its UPDATE sets the internal name, name, description, template, category, redirect URL, INDEX_PAGE and INDEX_ACTIVE, then binds _pageOid for the WHERE. Whatever the caller puts in the unpublish flag is dropped, and every reload shows it as false. The publisher has no way to know a page asked for its index files to be withdrawn, and it cannot clear the request afterwards in any way a reload would show.

I'll treat the flag the same way as INDEX_ACTIVE. Load it as a thirteenth column, row[12], using Boolean.TRUE.equals so a null in older rows reads as false. Write it in the same UPDATE as Boolean.valueOf(page.isUnpublishIndexFiles()), placed just before the OID parameter. The bind order has to match the SET clause exactly, or the OID would land in the wrong placeholder. I could give the flag its own update method, since publication flips it on its own. But _store is already the single place where page attributes are written, and it runs whether or not withCatalog is set. Keeping the flag there keeps load and save symmetric, and any code that clears the flag just saves the page as usual.

Other things need a look. The R01G_PAGE table probably needs an UNPUBLISH_INDEX_FILES column, with a default of false for existing rows, if it does not have one yet. I also need to confirm that the postPublish path really resets the flag and saves it through this bean. Related publisher work is moving alongside: the dropped .htaccess now goes out as an unpublication, and prepareToPublish now writes its list even when the resource list is empty.

A test should save a page with index inactive and the flag set, then run postPublish for a finished publication and check that a fresh load reports the flag false. It should also follow the chain of definitions sent after that, down to the .htaccess unpublication file list.